The observer dispatch code calls a helper class, g_2, through single-letter methods: f, e, d, o and b. Nobody reading it can tell which call checks a parameter, which checks an expression, which asserts non-null, which reports an uninitialized property and which compares for equality. The same helper also appears under other packages in related files. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and messages must stay the same, so that the dispatchers read clearly and handle nulls the same way across the codebase.

ObserverDispatcher2 switches on a case index and casts its target and emitted value for each case. In almost every branch it guards them with calls on compare.g_2. From the arguments and the code around each call I read the roles this way. f takes a value and a name such as "this$0", "$presenter" or "fullScreenData", so it is probably a parameter null check. e takes a value and the expression text, like "requireActivity()" or "indicator", so it is probably an expression-value check. d takes a single value before that value is dereferenced, so it is a bare not-null assertion. o takes the name "initialDeepLinkProvider" and is followed by throw null, which fits an uninitialized-property error. b compares two nullable values, such as fragment tags and boxed category ids.

The problem is that none of this can be seen at the call sites. A reader has to open g_2 or guess. Related files use the same letters, some through compare.g_2 and some through nl.g_2, so the convention is spread around without explaining itself. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with descriptively named methods for exactly these five roles. Pointing every call at it makes each guard say what it does.

I could rename the methods inside g_2 instead, or wrap Intrinsics in a local helper. Both keep a private indirection that adds nothing. Intrinsics is the class Kotlin-compiled callers use, and its messages and exception types are the ones the rest of the stack expects. So the mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, d to checkNotNull, o to throwUninitializedPropertyAccessException, and b to areEqual. I change the import from compare.g_2 to kotlin.jvm.internal.Intrinsics and leave every name string and argument as it is.

Behaviour has to stay identical, and a few spots need care. The initialDeepLinkProvider branch keeps its trailing throw null after the throwing call. By the time the code reaches that throw, the controls are already hidden, and I am not changing that order. The TvCategory indicator comparison depends on null-aware equality: a null bound item against a null emission must count as equal, and boxed Integer ids must compare by value. areEqual does both, so the examples in the comment still hold: item 5 with 5 shows, with 7 hides, and with null hides. The fragment-tag check against MusicDeepdiveFragment's simple name has the same shape. The non-null asserts before setTextOrHide and addView keep failing at the same points when a view is absent.

Other files need the same treatment. ChangeDispatcher, BirthdayPresenter and a second ObserverDispatcher2 use the same helper. The last one goes through nl.g_2 with fully qualified calls, so there I write fully qualified Intrinsics calls rather than adding an import. After all call sites move, I still need to check whether g_2 has any remaining callers before deciding whether to delete it.

A test should pin the contracts that must not drift. Passing a null target into a branch guarded by checkNotNullParameter should throw with the same parameter name. Leaving initialDeepLinkProvider unset should end in an exception after hideControls. The category indicator should follow the comment's examples, including the null-emission case with an item of id -1. The MusicDeepdive tag check should still stop at the first added fragment whose tag matches.